When a user reports a survey comment, the comment list marks that comment as deleted instead of as reported. It should be marked reported and stay in the list at the same position, so the UI reflects a report rather than a deletion.

CommentUpdateCallback runs after a comment action succeeds. It rewrites viewModel.commentsResponse by mapping over the comments and copying the one whose id matches commentId. Today it sets isDeleted = true on that copy. The callback is probably wired to the report flow, so a reported comment ends up looking deleted. That is the wrong state. The fix is to copy with isReported = true instead. I keep the map-and-copy approach rather than filtering the item out, because leaving it in place keeps list positions stable, which the existing comment already relies on.

The null handling stays as it is. A null response or a null comments list is passed through unchanged. The match compares comment.id?.toInt() with commentId, so a null id never matches. I still need to check that TodaySurveyComment has an isReported field and that the survey list renders it. A test should confirm that only the matching comment gets isReported = true, that isDeleted is untouched, that order is preserved, and that null inputs stay null.